When the person run-and-fire animation is cancelled, for example by a detach during playback, its cleanup runs twice instead of once. Cleanup should happen exactly once per animation run, whether the animation finishes normally or is cancelled.

The AnimatorSet that plays runAnimatorSet and then fireAnimatorSet has a listener that calls clear(updateListenerFactory) from both onAnimationEnd and onAnimationCancel. As I understand Android's Animator contract, cancel() delivers onAnimationCancel and then onAnimationEnd. The comment says the set is stored before start so that a detach can cancel it, so this cancel path is a real case, and on it clear runs twice. I still need to check what clear does. It probably releases listeners or resets view state, and a second call could act on state that is already gone.

One option is to drop the cancel override and rely on onAnimationEnd alone. That depends on the callback order and hides the intent. I would rather keep both callbacks and give the anonymous listener a cleared flag, so whichever callback arrives first does the cleanup. Each set gets its own listener instance, so the flag cannot leak between runs. A test should cancel the set mid-playback and also let it finish normally, and in each case assert that clear is invoked exactly once.